The template editor's UI test only proves that the text panel's Format tool opens and that the alignment row has a first entry. It never checks that the labels in these rows can actually be read. A label that is blank, clipped vertically, or pushed partly outside its row passes today unnoticed. The test should fail unless the Format tool's label in the text tools row, and the label of the first alignment entry, are non-empty, shown at full height, and lie entirely inside their rows.

Right now the test calls textTool(editor, "Format") only for its tap. It then asserts that rvAlignment has a view holder at position 0. textTool goes through the rvTextMenu items, scrolling to each one. When a row's tag matches the name, it clicks the row, idles, and returns nothing. As a result the test has no handle on the entry it tapped, so that entry's label cannot be inspected.

I'll make textTool return the row it clicked, so the caller can check its label. The other callers, such as Nudge and Color, can keep ignoring the return value. I'll add a small helper that takes the enclosing RecyclerView and an entry, and finds the entry's tvItemTitle. I'm assuming both the text menu items and the alignment items use that id; that still needs a look. The helper asserts three things: the text is not empty, the view's height is at least word.getLayout().getHeight() so no lines are cut off, and the word's on-screen rect sits inside the row's on-screen rect. The existing onScreen helper already gives those rects, so I reuse it instead of comparing local coordinates, which would ignore scrolling and nesting.

Edge cases: getLayout() could be null if the view hasn't been laid out. Since both entries are already scrolled to and displayed, I accept that risk. Also, the bare non-null check on the alignment holder is now covered implicitly, because fetching its itemView would fail if the holder were missing.